In the edit-behaviour screen, the two checkboxes are referred to as "negative" and "positive". In fact one marks a behaviour as daily and the other asks to rename existing records when the content changes. The names mislead anyone reading the save and visibility logic. They should say what each box does.

The click listener decides two things on save. If the content text differs from the stored behaviour and the "positive" box is checked, it sets contentChanged. If the "negative" box is visible and checked, it marks the behaviour as daily. The activity shows the "positive" box only when the content changed, and when it is also checked it switches the save label to save_and_rename_records. The "negative" box is visible only while the active box is checked. So the names have nothing to do with positive or negative behaviour. They are simply the daily and rename-records toggles. I rename the fields and accessors to dailyCheckBox/getDailyCheckBox and renameRecordsCheckBox/getRenameRecordsCheckBox, and updateNegativeVisibility to updateDailyVisibility.

This is a pure rename. The view-finder indices 1 and 2 stay the same, and so do all the conditions. Every caller has to follow: this listener, the consumer that loads state and wires BehaviorCheckListener, and that listener's mode-0 call and comment. Tests that already check daily saving and rename-on-save should still pass untouched. Any test that calls the old accessors needs updating. I should also search the project for remaining uses of the old names.